On the expense list screen the progress spinner sometimes keeps spinning after the expenses have loaded, and sometimes goes away too early. This happens when the expense list is reloaded before an earlier load has delivered, for example after changing the sort order quickly. The spinner should stay visible only while expense data is actually pending and should always go away once it arrives. Separately, the count and total summary queries are built with locale-dependent number formatting, so on some device locales the vehicle id may come out in non-ASCII digits and the summary breaks. These queries should work the same under every locale.

Right now onCreateLoader calls showProgress every time the LOAD_EXPENSES loader is created, and showLoadedData calls hideProgress every time that loader delivers. The progress indicator is counter-based: each show raises it and each hide lowers it. If the expenses loader is restarted while a previous load is still pending, the counter goes up twice. A restarted CursorLoader probably delivers only its newest result, so the counter comes down once and the spinner gets stuck. The reverse also happens. A loader can deliver again without onCreateLoader running, for example when content changes or the loader re-delivers after a configuration change. That extra hideProgress lowers a counter the loader never raised and can hide progress that belongs to LOAD_COUNTS.

I'll keep a boolean, expensesLoading, that means "this list load has raised the counter and not yet delivered". Creating the loader raises the counter only if the flag is false, then sets it. Delivery lowers the counter only if the flag is true, then clears it. That pairs each raise with exactly one lowering however many restarts or redeliveries happen. I considered counting the outstanding expense loads, but that would bring back the original imbalance, because restarts do not each produce a delivery. LOAD_COUNTS keeps its current behaviour. The onCreateLoader doc comment needs a small update to say the counter is raised once per pending load. The flag is not saved across recreation, so a new activity starts with it false, which matches a fresh progress counter.

For the summary projection, String.format without a locale uses the default locale, and %d can then produce localized digits inside SQL. Passing Locale.US fixes that. A test should restart the expenses loader twice before it delivers and check that the spinner hides afterwards. It should also check that a redelivery without a restart leaves the counter unchanged. Finally, it should run the counts query under a locale with non-ASCII digits, such as Arabic.